The JCC card on the explore options screen should open the JCC payments. Today that route reaches the JCC payment screen with no arguments, while the payments landing supplies a transfer type and a transaction-details type. The screen should get the same arguments, so the flow works from either entry.

Today JCCHomeRoute is a bare Route pointing at paymentJccFragment and supplies no arguments. The payments landing navigates there through JccPaymentGraphDirections, passing TransferType.JCC_SMART_PAYMENT and TransactionDetailsType.FROM_JCC_PAYMENT. So when explore's card uses the route, the screen probably starts without values it expects. The explore graph has no JCC screen, so the main graph around it does the navigation.

Other routes in this class, such as CalculatorRoute, differ only in their constructor arguments. I will override arguments() in JCCHomeRoute and return the bundle that JccPaymentGraphDirections builds from those same two values. That keeps the route in step with the landing's direction, and I avoid building the Bundle by hand with key names that could drift from the directions class. Two JCC child screens (confirmation and complete status) are also moving to the single view model owned by the parent fragment that validated details already uses, so that work goes with this. The test should tap the first option card from explore options and assert that the main host then shows PaymentJccFragment.